The profile notifications screen needs a view model of its own, ProfileNotificationsViewModel, in place of the shared user-configuration one. Koin has to know how to build it in the profile module. Otherwise the fragment's `by viewModel()` lookup fails at runtime and the screen crashes when it opens.

The profile Koin module registers view models such as ProfileViewModel and DefaultFlagViewModel, each built with a single `get()` argument. The notifications fragment now asks for a ProfileNotificationsViewModel through `by viewModel()`. It used to ask for UserConfigurationViewModel. Nothing registers the new type yet. Koin resolves definitions lazily, so the build passes, but the app will throw a missing-definition error the first time the fragment touches notificationsViewModel.

I'll add a `viewModel { ProfileNotificationsViewModel(get()) }` entry next to the DefaultFlagViewModel one, plus its import. This follows the one-dependency pattern the module already uses. I still need to check the view model's constructor: if it takes more than one parameter, or a qualified dependency like the `named` ones this module imports, the binding must match. I also need to confirm that whatever `get()` resolves to is provided somewhere. A Koin `checkModules`/verify test over this module should catch any missing binding, and it should pin that ProfileNotificationsViewModel resolves.